The view-binding code in SelectTextShareFragment's bindView still wraps each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint and the IDE flag them as warnings. The same pattern runs through several adapters and activities. The aim is to clean these lookups so each field is bound without a manual cast. Views, ids and behaviour should stay exactly as they are. The goal is less clutter and fewer warnings in a codebase that is being tidied file by file.

In bindView, the fragment looks up its views from the root v: the top FrameLayout, the ImageView, the book name and author TextViews, the book text, the chapter title, the bottom RelativeLayout, the SizeColorClickTextview app name, the description, and the QR code ImageView. Every lookup except nestedScrollView casts the result to the declared field type. Then it sets bookName's text from LanguageUtil.getString(activity, R.string.appName). The casts date from when findViewById returned View. The generic form, <T extends View> T findViewById(int), lets Java infer T from the assignment target, so the casts add nothing. The uncast nestedScrollView line already relies on this.

I am removing the casts and keeping every id and field assignment unchanged, so the bound views stay the same. The only behavioural edge is a type mismatch between the XML and the field. An explicit cast and an inferred one both fail at runtime with a ClassCastException, so removing the cast changes neither safety nor behaviour. Wrong views are not silently accepted.

This relies on the project building against an API level where findViewById is generic. The existing uncast nestedScrollView lookup suggests it already does, but it is worth confirming. The same cleanup applies to the other view holders and activities, such as StringRecyclerViewAdapter, MessageAdapter and UserOutActivity. No new tests are needed. A build plus opening the share screen, to confirm the book name shows the app name and the layout binds without crashing, covers it.